When several "cancel invite accepted" notifications come from different chats, tapping any of them opens whichever chat arrived last, because they all share one pending intent. Each notification should open the chat it belongs to, so users land in the right conversation.

Right now the formatter builds mainIntent, with the chat intent in its extras, and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch and the older one. Android matches PendingIntents by intent and request code, ignoring extras. Since every one of these notifications uses request code 0 for the same target, they resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest chat. Every earlier notification then points at the latest chat.

I want the request code to vary per chat. I'll take pushModel.getPushChat().getChat_id(), convert it to a string and use its hashCode as the request code. That avoids any assumption about the id's numeric type or range. I'll use it in both SDK branches and keep the flags the same. Two notifications for the same chat still share a PendingIntent, which is fine because their extras agree. A hash collision between two chat ids would bring the old behaviour back for that pair, which is unlikely enough to accept. getPushChat() must not be null here, and I should check whether other formatters have the same request-code-0 pattern. A test should post notifications for two different chat ids and confirm each PendingIntent carries its own chat's extras.